The WorldGuard protection hook no longer lines up with the shared ProtectionHook contract. Its overrides use their own method names, so with @Override on them the class does not compile. The other hooks are being moved to one common set of names at the same time.

Loading the class is also fragile. Its static initializer walks an embedded string table that is currently empty. If that table is empty, the class fails to initialize and every later lookup is broken.

The hook should compile against the base class, load cleanly even with an empty table, and simply decline to hook when its plugin isn't present.

Right now WorldGuardHook overrides methods such as loadHook, canUse, isUnclaimed, getChunksAt, getTrustedIds, getIdsByName, getIdsAt, getIdsForPlayer, getIdsForWorld, canFlag, getRegionNames, getTopRegionName and canDrop. Every one carries @Override. FactionsHook, RegionHook and RegionProtectionHook are being moved to a single vocabulary: register, checkBuild, canAccess, getChunks, getOwnersAt, getOwnersByName, getMembersAt, getRegionsOf and getMembersByName. So ProtectionHook's declarations probably follow that set, and this file has to follow too or @Override will reject it.

Most of the mapping is direct. loadHook becomes register, canUse becomes checkBuild, isUnclaimed becomes canAccess, and getChunksAt becomes getChunks. The UUID list methods need care, because the pairing isn't obvious from the old names. getTrustedIds maps to getOwnersAt, getIdsAt to getMembersAt, getIdsByName to getOwnersByName, getIdsForPlayer to getRegionsOf, and getIdsForWorld(String) to getMembersByName. All five return empty lists here, so picking the wrong pair wouldn't change behaviour today, but it would still mismatch the contract.

The WorldGuard-only methods also move. canFlag becomes canPlace, getRegionNames becomes getRegionIds, getTopRegionName becomes getRegionIdAt, and canDrop becomes canUseItem. I still need to check the ProtectionHook declarations to confirm these four exact names and their parameter lists. I also need to check every caller that goes through the base type. I'm renaming only; none of the method bodies change.

The static block has a separate problem. encodedLength is "".length(), which is zero, and the loop is while (true). The first pass increments position to zero and calls substring(position, position + segmentLength) on an empty string. Any non-zero segment length throws there, inside the static initializer. That becomes an ExceptionInInitializerError, and after that every use of the class fails with NoClassDefFoundError.

I'll guard the loop on encodedLength > 0 so an empty table is skipped completely. I'll also fill the 34-slot array with empty strings first, because otherwise the skipped loop would leave nulls in lookupStrings. With empty strings in place, register calls isPluginEnabled(lookupStrings[17]) with "" rather than null. That probably just returns false, so the hook reports itself as not hooked instead of failing. I'm choosing to guard the loop rather than catch the exception, because a guard keeps the happy path unchanged when the table does have content. The other hooks get the same two-step treatment, so the files stay consistent.

A test should load WorldGuardHook when WorldGuard isn't present and assert that initialization doesn't throw. It should also check that all 34 lookupStrings entries are non-null, and that register on an empty Set returns false and adds nothing. A compile-level check, or reflection over ProtectionHook, should confirm that every overridden name resolves against the base class. Finally, getChunks should return a one-element list containing the location's chunk, and the empty-list methods should keep returning empty, non-null lists.